The ad SDK code is hard to read because of magic numbers and confusing names. A raw 0 is passed as the SharedPreferences mode. An HttpGet is called "post", and its response is called "urlHttpClient". Use named constants and accurate names so the code reads clearly, with no change in behaviour.

In ISAdUtility, the tracking UID setup calls getSharedPreferences("ISTrackingPrefrences", 0). Zero is the value of Context.MODE_PRIVATE, so passing the constant keeps the same behaviour and states the intent. The image download builds an HttpGet but names it "post", and names the HttpResponse "urlHttpClient". Renaming them to request and response only touches local variables. The later call to getEntity has to use the new name. I am keeping the misspelled preference file name "ISTrackingPrefrences" as it is, because renaming it would orphan UIDs that are already stored. The same cleanup applies to the other files.

ISAdManager compares the ad list status against 200, and ISAdView assigns 403 and 200 to statusCode. These become HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN, which needs a java.net.HttpURLConnection import in ISAdView. The values are identical, so nothing observable changes. A test only needs to confirm that the tracking UID persists and that images still load.